The static parse helpers on GetMyPreferenceRequest, including every parseFrom and parseDelimitedFrom overload, don't declare the checked exceptions that protobuf's GeneratedMessageLite parse calls throw. So the class fails to compile, and callers get no signal that parsing malformed bytes or reading a stream can fail. The helpers should declare the same exceptions the standard protobuf-lite message API declares. That lets the module build, and lets callers handle bad input or I/O errors explicitly. Sibling message classes have the same defect and need the same treatment.

Each static parse helper on GetMyPreferenceRequest forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. This covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them has a throws clause. The protobuf-lite methods they delegate to do declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. The class as written cannot build.

The fix is to give each wrapper the same checked exception as the method it calls. The in-memory sources (ByteBuffer, ByteString and byte[]) can only fail on malformed data, and the library declares com.google.protobuf.InvalidProtocolBufferException for them. The stream-based variants can also hit real I/O failures. The InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads therefore declare java.io.IOException. I spell out the fully qualified names in the throws clauses, so I probably don't need to touch the imports at the top of the file.

I considered two shortcuts. The first is catching inside each helper and rethrowing an unchecked exception. That hides a real failure mode from callers and departs from the shape every other protobuf-lite message exposes, so code written against the usual API would behave differently here. The second is declaring a blanket IOException on all twelve methods. It would compile, because InvalidProtocolBufferException is a subclass of IOException. But it would force byte-array and ByteString callers to handle a broader exception than can actually occur. Matching the library's own declarations keeps the narrower type where it applies.

Adding checked exceptions changes the contract for callers. Any code that invokes these helpers must now catch the exception or propagate it. I still need to look through the project's call sites of GetMyPreferenceRequest.parseFrom and parseDelimitedFrom, and probably the network or persistence layer that turns responses into messages. Those places need a try/catch or their own throws clause, and the handling should be deliberate rather than a swallowed exception. One detail matters for the delimited case. At a clean end of stream, protobuf returns null instead of throwing, so callers that loop over delimited messages should still check for null.

The same omission appears in the sibling message classes, PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse, and they get identical throws clauses overload by overload. PostLikeResponse also has a parseFrom overload whose parameter type is unclear. It becomes an explicit CodedInputStream, declares IOException, and its imports switch to ByteString and CodedInputStream. More message classes in the project probably share the pattern, and each one needs checking so the build is clean everywhere, not just in this file.

A test should first confirm the class compiles and that a valid message serialized with toByteArray round-trips through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) unchanged. It should then feed deliberately truncated or garbage bytes to the in-memory overloads and assert InvalidProtocolBufferException specifically. For streams, the test should write two messages with writeDelimitedTo, read them back with parseDelimitedFrom, and check that a third read returns null. Finally, an InputStream that throws on read should make parseFrom surface an IOException rather than a wrapped runtime error.